When an update download finishes after the user has closed the activity that started it, the completion code still dismisses that activity's download dialog and goes on to the install step. The activity's window no longer exists, so a late finish must leave its dialogs untouched.

In UpdateUi the download completion is posted to main. It clears busy, calls dlg.dismiss(), and then moves on to the installer. Nothing checks whether the activity is still alive. If the user leaves while the download is running, the callback later touches a dialog whose window is gone. The check-finished path already returns early on activity.isFinishing. I'll add the same guard to the download path, testing isFinishing or isDestroyed, because a destroyed activity may no longer report finishing. I'll also widen the existing check to use both. busy still has to be cleared before the guard so the flag can't stay set.

The test goes in UpdateTest after the invalid-package case. It starts another check, waits for the dialog, and presses the positive button to begin the download. It then finishes the activity, sleeps and idles so the download completes, and asserts that the title still reads "Downloading v2.0.0". That shows the dialog was neither dismissed nor replaced.